The contacts screen presenter does not take part in the app's shared update handling that other update-aware presenters use. The contacts screen should follow that common update behaviour, so its currency rate data stays current like the rest of the app.

ContactsPresenter currently extends BasePresenter with ContactsContract2.View2 and implements ContactsContract2.Presenter and CurrencyRateListener. So it gets only the plain base lifecycle, not the update support that lives in the core.mvp.update package. The fix is to swap the superclass to UpdatePresenter, keeping the same View2 type parameter, and change the import to match. I am not writing a separate update mechanism inside this presenter, because a shared base already exists and duplicating it would drift from the other screens.

I still need to confirm that UpdatePresenter is generic over a view type compatible with View2. I also need to check whether it declares abstract methods or needs a different constructor, and whether its lifecycle hooks clash with how the CurrencyRateListener callbacks or Timber logging run today. A test should check that the presenter still attaches to its view and gets currency rate updates after the switch.